MeshRenderer uses bare magic numbers for M3G constants and frame timing. These are 99 for the image format, 68 for the blending mode, and 83 for the per-frame pulse decrement. Readers can't tell what they mean. They should be replaced with named constants that behave the same, matching the cleanup already done in MeshPart.

Right now MeshRenderer builds the background sprite with new Image2D(99, ...) and calls setBlending(68) on its CompositingMode. The animation step lowers ScreenRenderer.pulsePhase by 83 on each call. These values only mean something if you know the M3G spec: 99 is Image2D.RGB and 68 is CompositingMode.REPLACE. The 83 looks like a frame length in milliseconds, probably the same value GameCanvas.FRAME_MS holds. MeshPart is already being moved to names like Texture2D.FILTER_NEAREST and CompositingMode.ALPHA, so this file should follow the same pattern.

The rule is that behaviour must not change. I will use the API's own named constants for the M3G values instead of adding local aliases. For 83, I still need to check that GameCanvas.FRAME_MS exists, is 83, and is reachable from here. If it differs, the pulse timing would shift. The clamp to zero when pulsePhase goes below 0 stays the same. Testing should confirm the background still draws opaque RGB with replace blending, and that the pulse decays over the same number of frames.